The ContMembParam constructor and the ContManager handlers that build it use cryptic or misleading names such as grpID, gtype, heaurl, heaFName, d_id (for a member number), user_num (for a user name) and json1. This makes the code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

The ContMembParam constructor takes abbreviated parameter names (grpID, gtype, termtype, heaurl, heaFName) and copies them into fields named groupID, groupType, termType, headUrl and headFileName. I want the parameters to match the fields they fill. Because the parameter names will then shadow the fields, every assignment to a shadowed field must keep the this. prefix, or those fields would silently stay unset. The javadoc note that a null argument replaces the empty-string default still holds, since arguments are still stored as given.

In ContManager's add-request and add-result handlers, d_id actually holds "usernumb" and user_num holds "username". The second name is plainly wrong. I'll rename them to memb_num and user_name, rename json1 to reply_json, and update the comment that mentions json1. The argument order passed to ContMembParam, ContMembAddReqArgs and ContMembAddResultArgs stays the same, so behaviour is unchanged. The member-list parsing further down also uses d_id and probably needs the same treatment. Existing tests should pass as before. A useful check is that a constructed ContMembParam returns each argument in the matching field.